The workout list re-runs its database query whenever the search text, user filter or sort order changes. Each time it replaces the previous cursor without releasing it. Repeated searching or re-sorting leaks cursors and database resources. The old cursor should be closed once the new list is in place.

Right now the refresh method assigns a fresh result of db.rawQuery on ALLENAMENTI_VIEW to the field allenamenti. It builds a new AllenamentiAdapter around that cursor and calls setListAdapter. The cursor that used to be in allenamenti is just dropped and never closed. Every keystroke in the SearchView and every reorder leaves another open cursor behind. Android will eventually complain about unclosed cursors, and memory use grows.

I'll keep a reference to the old cursor before requerying. I'll close it only after setListAdapter has switched the list over. Closing it earlier could let the still-attached adapter touch a closed cursor while the list redraws. On the first load the field is probably still null, so the close needs a null check. Using changeCursor on the existing adapter is another option, but the method builds a new adapter each time, so swapping and then closing changes the least. A test should refresh several times and check that each earlier cursor is closed, the current one stays open, and the first call does not fail.